The Facebook native ad modal builds a NativeAdLayout, but the inflated ad view never becomes its child, and the dialog shows the bare view. The ad content should sit inside the NativeAdLayout inside the dialog, so the native ad is hosted as the Facebook SDK expects.

Right now FacebookNativeModalPost creates nativeAdLayout and inflates modal_ads_mediation_banner_natived with nativeAdLayout as the parent and attachToRoot false. The parent only supplies layout params, so mView never becomes a child of nativeAdLayout. Later the dialog builder receives mView directly, and nativeAdLayout stays an empty container that is never shown. The Facebook native ad views, such as the AdIconView, probably need to live under a NativeAdLayout when displayed.

I'll keep the inflate call as it is and call nativeAdLayout.addView(mView) right after it. Then I'll pass nativeAdLayout to setView in place of mView. I'm choosing this over inflating with attachToRoot true because that call returns the root, not the inflated view, and the findViewById lookups on mView should stay unchanged. mView must not also be given to the dialog, or it would have two parents. The comment needs updating too. A test should check that the dialog's content is the NativeAdLayout and that mView's parent is nativeAdLayout.